The support group categories listener should yield a Flowable typed to the category response, with the element type checked by the compiler. Right now that type is left to inference that probably does not work through the call chain. Other callback-wrapping listeners need the same fix.

getVirtualSupportGroupCategories wraps the data-manager callback in Flowable.create with an emitter lambda. The method is declared to return a Flowable of VirtualSupportGroupCategoryResponse. The comment says the work runs on the io scheduler and the result arrives on the main thread, so create is probably the receiver of further calls. A generic call used as a receiver gets no target type from the return statement. T then probably ends up as Object, which leaves the emitter loosely typed. The result can then fail to match the declared return type, or only compile with unchecked leeway.

I'd rather pass the type argument directly, as in Flowable.<VirtualSupportGroupCategoryResponse>create. A typed local variable before the chain would also work but is noisier, while a cast at the end would not compile, because Flowable<Object> cannot be cast to Flowable<VirtualSupportGroupCategoryResponse>. It also only hides the problem. With the type argument, the emitter's onNext accepts only the response type. AnnouncementsDataListener and TokBoxServicesListener get the same explicit argument, and the new SettingsDataListener is written that way from the start.

Runtime behaviour should stay the same. There is still one request per subscription, either onNext or onError, and onComplete is never called. A test should pin down that a successful callback emits that exact response and that onError surfaces as a Flowable error.